The main screen's presenter no longer fits the rest of the app. Its neighbours have moved to RxJava 2 single-value requests and register their work through the base presenter's disposable tracking. This presenter still uses the old stream types, observer class, registration call and date helper, so it falls out of step with the repository and base class it depends on. It should compile and behave as before. That means update checks, the recent-read check, book detail loading, per-book chapter refresh in order, and adding a collected book. Its work must still be cleaned up when the view goes away.

This presenter extends BasePresenter2 and hands every request to addSubscription. It builds its local work with Observable.create and an emitter.emit call. It consumes getBookDetail through an Observer2 subclass and parses the last-read timestamp with DateUtils.toMillis. Judging by the sibling presenters, the repository methods now return io.reactivex.Single and the presenters register work with addDisposable. So this class is probably referring to types and methods that no longer match what it calls. The fix is to bring it onto the same RxJava 2 vocabulary and add the io.reactivex imports it needs: Single, SingleOnSubscribe, SingleObserver, Disposable, Schedulers and AndroidSchedulers.

I could wrap each repository Single back into an Observable with toObservable() and keep the stream code as it is. That would leave this class unlike its neighbours, and it would keep a multi-value type for what are single responses. Switching to Single throughout is the more honest model. loadCollectBooks becomes Single.create with onSuccess(hasRecentBook()). The result is still a primitive boolean, so the Single's ban on null emissions is not a concern there. The book detail subscriber becomes a SingleObserver. Its onSubscribe registers the disposable with addDisposable, as before. I still need to check its remaining callback: a SingleObserver has onSuccess and no onNext or onComplete. I also need to check how the value returned from subscribeWith is used. It is the observer itself, not a Disposable.

updateCategory is the part that needs the most care. It builds one chapter request per bean, in bean order, and the forEach consumer walks a parallel iterator to attach each result to its own book. The list type becomes List<Single<List<BookChapterBean>>>, and Single.concat replaces Observable.concat. Single.concat emits as a Flowable and subscribes to each source only after the previous one finishes, so the ordering the iterator relies on still holds. Flowable's forEach still returns a Disposable, and that goes to addDisposable. An empty bean list just completes, and the consumer never runs. The try/catch around the assembly stays. It only guards against failures during subscription setup, not emission errors. That behaviour is unchanged and outside this task.

In hasRecentBook, DateUtils.toMillis becomes DateUtils.parseTime with the same "yyyy-MM-dd HH:mm:ss" pattern. I should confirm that parseTime returns milliseconds and handles a bad string the way the old helper did. The comparison stays strictly less than 48 * 3600 * 1000. That product is 172,800,000, which fits in an int, so it does not overflow before it is widened against the long difference.

The update check and addCollectBook only need the registration call renamed. Their scheduler chain already uses Schedulers.io() and AndroidSchedulers.mainThread(), and the imports now back those calls. I should make sure the repository signatures for updateApp and addCollectBook return something whose subscribe result is a Disposable, and that the error consumers still fit.

A test should pin down several things. loadCollectBooks should deliver true when a book was read within the last 48 hours and false when it was not, and it should deliver on the main thread. A book read exactly 48 hours ago should count as not recent. updateCategory should attach each chapter list to the matching bean in order, including when responses come back at different speeds. Finally, all registered work should be disposed when the view detaches.